Several UI tests each convert a Hijri date to its Gregorian counterpart themselves, and they do it in slightly different ways: noon built in the Islamic chronology, or start of day plus twelve hours, sometimes kept as a LocalDate. The tests should share one conversion so their expected dates agree.

In this test class, the menu conversion case builds a DateTime at 12:00 in IslamicChronology and switches it to ISOChronology. The first-cell case instead takes the Islamic LocalDate's start of day, adds twelve hours and wraps the ISO result in a LocalDate. The sibling tests repeat the first pattern or variations on it. I add one static helper, gregorianNoon, to the AppHost base class and call it everywhere. It returns the Islamic-noon DateTime in ISO. I use the explicit-noon form rather than start-of-day-plus-hours because it pins the time directly and does not depend on midnight.

In the first-cell case the helper takes first's year and month with day 1, which matches the withDayOfMonth(1) already applied to first. g becomes a DateTime instead of a LocalDate. getDayOfMonth and getMonthOfYear behave the same on it, so the month-name lookup is unchanged. The ISOChronology import in this file probably becomes unused and needs a look. The tests should keep asserting the same Gregorian day, month and year they check now.